Several account-settings accessors have names that do not match what they store. The getter used to build the target SIP URI when a call is placed is named getCarrier, yet it returns the connected-server preference. The call and service code read as if they dial through a carrier code. Accessors should be named for the values they hold, so call sites say what they mean and the wrong value is harder to wire up.

Today CallActivity builds tsip from settings.getCarrier() for dialpad, recents, and contacts/favorites calls. The dial and redirect paths in SwyxMobileService do the same with preferences.getCarrier(). In AccountPreferences, getCarrier reads PREFS_CONNECTED_SERVER and setLabel writes it, so the value is right and only the name misleads. Other pairs are also mismatched by name: setMediaUrl/getLastError handle PREFS_CERT_PASSCODE, setRealm/getVoicemailNumber handle PREFS_UUID, setDomain writes PREFS_REALM, setLanguage writes PREFS_SIP_TOKEN, and setCreatedDate writes PREFS_SIPTOKEN_TIMESTAMP.

I rename these to match their keys: getConnectedServer/setConnectedServer, getCertPasscode/setCertPasscode, getUuid/setUuid, setRealm for the realm key, setSipToken and setSipTokenTimestamp. I rename rather than add aliases, because keeping the old names would leave the confusion in place. The keys themselves stay untouched, so stored data survives. The AccountSettings interface changes along with the implementation. Every caller, including CallActivity and SwyxMobileService, has to switch over. The old setRealm name is now the realm-key setter instead of the UUID setter, so each of its callers needs checking by hand; the compiler will not catch a wrong match there. setCarrier and getSipDomain keep their names for now. The test should pin each renamed setter to its getter through its real preference key.